The success dialog's binding takes its button click listeners from a class called x_2. That class lives in the Material date picker package and takes an extra "kind" argument that only ever means one thing. This makes the binding hard to read and easy to misunderstand. The listener should be clearly named, live with the binding code, and take only the binding and the button id.

Right now SuccessViewBinding imports com.google.android.material.datepicker.x_2 and builds primaryClickListener and secondaryClickListener as new x_2(this, 1, 1) and new x_2(this, 2, 1). The middle argument is the sourceId that tells the primary button from the secondary one. The third argument, kind, is documented as separating merged listener kinds, but the success dialog's kind is the only one. So it carries no information. It also looks as if it might matter, and the class sits in a package that has nothing to do with this dialog. I want to move the class into the binding package as SuccessClickListener and drop the kind parameter. Keeping kind would just preserve a constant 1 that every call site has to repeat.

The fields keep their public final modifiers and change only their type. The constructor calls keep sourceId 1 for primary and 2 for secondary, so the dispatch to the handler should not change. The comment in SuccessBindable that names x_2 needs updating. Other files that reference x_2 or its three-argument constructor still need a search. A test should pin down that clicking each button reaches the handler with the matching source id, and that nothing happens when no handler is set.